On the reward cover, the card art and its shadows come out the wrong size whenever the cover's proportions differ from what the artwork assumes. This affects the small card, its drop shadow, the big card, and the strip shadows under the colour pack and the plain image. Each one is sized from the cover's width, so on wider or narrower covers the cards and shadows drift out of proportion with the vertical space they sit in. The pieces should scale with the cover's height and keep their fixed aspect ratios, so the reward looks the same on every screen shape.

In RewardCover, every layered element is built with ConstraintLayout.LayoutParams(0, 0), a dimensionRatio, and left/right constraints to the parent. Each is sized with matchConstraintPercentWidth. The three strip shadows use 0.1152 at 383:42. The small card and its drop shadow use 0.95, at 250:293 and 0.89. The big card uses 0.999 at 0.815. So the parent's width drives the size and the ratio gives the height. The cards are taller than they are wide, and the shadow comment speaks of centring across the parent's bottom edge. Both point to height as the dimension that matters. When the cover is wider than the artwork expects, width-driven sizing makes a card taller than the space it has. It also moves the shadows off the edge they should straddle.

My fix is to switch each of these to matchConstraintPercentHeight and keep the same fractions and ratios. Height then comes from the parent and width follows from the ratio. I am not rewriting the ratios as "H," or "W," prefixed forms, and I am not adding wrapper views. The values were already tuned as fractions of one parent dimension, and the simplest consistent change is to name the correct dimension. All six sites need to move together. If only some move, the shadows fall out of step with the cards they belong to.

Edge cases need checking. Percent height only works if each view is constrained top and bottom. The visible constraints are left/right, so I need to confirm the top/bottom ones exist, as the bottom-edge comment suggests. I also need to confirm the percent value takes effect without explicitly setting matchConstraintDefaultHeight to percent in the ConstraintLayout version in use. With both dimensions at 0, I have to make sure ConstraintLayout resolves width from the ratio and not the reverse. A very wide cover could otherwise leave width unconstrained in an unexpected way.

A test should lay out RewardCover at a clearly non-square size, once wide and once tall. It should assert that each element's height equals its fraction of the parent's height and that its width matches the dimensionRatio. For the strip shadows, it should check that they stay centred on the bottom edge.